The password-reset screen still sends its two requests over plain http: one asks for a verification code and one confirms the reset. The rest of the app's API calls are moving to https. Both reset requests should use https too, with the same endpoints and parameters.

This activity builds two hard-coded URLs. One is for Mine.pdidentify, fired when the code timer starts. The other is for Mine.topdconfirm, fired on commit. Both use the http scheme, and each carries the phone number, plus the code for the confirm call. The same move to https is happening in registration, login, address, payment and HttpConstant's appUrl. Leaving this screen behind would make it the odd one out and probably break it if the server stops answering plain http. I only change the scheme. The host, path, service names, query map and MyCallBack handling stay as they are.

I considered building these URLs from HttpConstant.service_host. But its host differs from the one used here, so that would change more than the scheme. I'll leave that consolidation for later. The remaining http literals elsewhere still need a search. A test should check that both reset requests go to https URLs with unchanged service values and parameters.